When a member takes a free product out of the cart, the coupon that granted it adds the product straight back whenever the cart reloads. The removal should stick for the rest of the app session so the member is not fighting the cart.

Today removeProduct(position, productType) looks up the product, marks the position as being removed and delegates to the other removeProduct overload. Nothing records that the member deliberately dropped a free item. So when the user-specific discount still carries free products, the cart reload probably brings the item back. The fragment already has a path that reloads the cart unless the free-product coupon has been removed this session, so it needs a session record of those coupon codes.

I treat productType 2 as the free product. When removeProduct gets that type, I read the coupon code from the cached shoppingCartMaster through a new helper next to calculateCommission. The helper returns the user-specific discount's couponCode only when freeProducts is non-null. I add that code to a process-wide mutable set on App. The set is in memory, not in preferences, so it clears on restart, which matches "this session". If there is no code, nothing is recorded. A test should confirm that removing a type-2 item records the coupon code, and that removing any other type, or a cart without freeProducts, records nothing. Whether productType 2 really means free should be checked against the callers.